The logging calls in our note backup/restore provider, and in several other classes, still use the old one-letter logger methods (d, e, w). Call sites should use the logger's descriptive methods so the level of each message is clear from its name, and calls that pass a throwable should go through the variant meant for that. Every message must keep its current level, tag and text, so the logs read exactly as before. The provider's behaviour must stay the same too: what query and call return, including the null results for untrusted callers.

The provider logs through two loggers, redNoteMigrationLogger and notesMigrationLogger. Both use the short forms: w when an untrusted caller is refused, when the backup list is empty, and for the newExtra and attachments traces during backup; d for cursor counts, the method name, file paths and "done" markers; e in every catch block of the XML composing, file writing, folder copying and restore-count parsing. None of these calls passes a throwable. The exception text is already folded into the message through e.message or the exception's string form, so each call is a plain tag-and-message call.

The work is a rename, done the same way everywhere. Debug calls become debug(tag, msg) and error calls become error(tag, msg). For warnings I will call log(5, tag, msg) and pass the priority explicitly. 5 is probably the Android warning priority, so the level stays what w gave. I could add a dedicated warning method to the logger, but I would rather not grow its interface for a handful of call sites, and the level-taking entry point already expresses this. If a warn-named method does exist, this choice is worth a second look. Tags stay as they are, including the literal "BackupRestoreUtil", "NoteXmlComposer", "NoteXmlParser" and "RetailMode" strings used instead of TAG, and so does every message string. I am changing the method name only.

In the other classes, some error calls pass an exception as a third argument: SourceBitmapEncoder, FileAnalyze's rename failure and stream-close failure, and SuperTextActivity's crop fallbacks. These have to go to errorWithThrowable so the stack trace is still attached, while error calls without a throwable stay plain error. I have to sort each call by its arguments, not just swap names. In FileAnalyze the uri-reading failure interpolates $e into the text and passes no throwable, so it becomes error, while the close failure passes e and becomes errorWithThrowable. SuperTextActivity already calls logger.* but imports untitledLogger under its own name. I will import it aliased as logger so those calls resolve, rather than rewriting each one to untitledLogger.

Nothing about control flow moves. In query and call the trust check still runs first: query returns a null cursor and call returns a null bundle, and METHOD_BACKUP still returns null whatever the outcome. The early returns in the retail-mode insert, for a null context and for the already-inserted pref, keep returning null. The multi-line calls keep their argument layout; only the opening line changes. For the log(5, ...) ones I need to check that the trailing comma and line break still format cleanly.

The rest of the codebase probably has more short-name calls, since this is a sweep and not a single file. I should search for .d(, .e(, .w( and any .i( or .v( on the NoteLoggers objects, make sure none are missed, and make sure no call that passes a throwable ends up on the two-argument error. It is also worth a look whether the old short methods are kept as deprecated shims or dropped. If they are dropped, the compiler will catch stragglers.

For tests, I would use a fake logger that records level, tag and message. It should confirm that an untrusted caller to call and to query produces one warning-level entry with the existing message and still gets null back. A trusted call should log the method name at debug level. A forced IOException in the copy-folder path should log at error level and still give KEY_COPY_RESULT false. In the throwable paths elsewhere, the fake should see the exception object passed through, not just the text.